On the favorites screen, the random pick behind the backward button works on the wrong index range: it can never land on the first song and can reach past the last one. Pressing the transport buttons on an empty favorites list also fails instead of doing nothing. Random should pick any other song, and an empty list should be harmless.

In ClickDispatcher the random pick for the backward button is `random.nextInt(songCount + 1 - 1 + 1) + 1`. That gives 1..songCount+1, which is one-based, while currentIndex is a list index. So index 0 is never chosen, and songCount itself is out of range. playNext in MusicAdapter2 has a 1..songCount range. With an empty list, the `while (nextInt == currentIndex)` loop and the later `songs.get` have no valid index at all. Separately, MusicAdapter2.handler is only set inside startPlayback. On an empty list startPlayback returns early, so releasePlayer's `handler.removeCallbacksAndMessages` probably hits a null handler when a button is pressed. I am moving both picks to 0..songCount-1. The picks retry only while there is more than one song. The handler is created at field initialisation. The old player is now released before MediaPlayer.create.

The tests pin the behaviour down in FavoritesTest. In the random test, I repeat "click row 0, then backward" twenty times. Each time the playing song must not be song2@0. Because the pick is random, one try would prove little. In the empty-list test, I press forward, backward, random, backward and forward in turn. None may throw, the list must stay at zero children, and no service may be started.